The header and back-button checks in the web activity test call the image helper twice per view, once for the height and once for the width. Each view's bitmap should be fetched once and reused, so that both dimensions are checked against the same image and the test reads more clearly.

Right now the test calls image(header) for the height assertion and calls it again for the width assertion, and it does the same for backBtn. I haven't checked what image() does internally. It probably pulls a Bitmap out of the view's drawable, so each call repeats that work. It also means height and width could in principle come from two separate lookups. Storing the result in a local Bitmap, headerImage and backBtnImage, ensures both assertions look at one bitmap and removes the duplicated call. Inlining the helper or rewriting the assertions isn't needed. Whatever Bitmap type the test already uses when it calls getHeight on image()'s result should cover the local variables, but I still need to confirm that Bitmap is imported in this file.

Nothing else in the test changes. The expected values stay height and height * 2. The tile-mode check on the header background is untouched, and so are the click on backBtn and the isFinishing assertion. The test should still pin down the same scaling: header.png at 20x10 and back.png at 16x8 are each resized to the configured dimension height, with width at twice that height.